Store search results can't be filled in today. The search parsers read each store under the server's own key names, but a store detail has no way to take values under those names. Search needs to populate stores so they show the same data as stores loaded elsewhere.

StoreDetail is an abstract Parcelable that each store type extends through getStoreType. It has no entry points named after the search response keys (uid, name, intro, info, tel, good rate, sales num), so the search parsers in ChopParsers have nothing to call. I could add new fields that mirror the server keys, but the rest of the app probably reads the existing fields. New fields would split the data, and everything would need parcelling again. So I'm adding thin setters that write into the fields the stores' own parsers already use: sales, address, storeName, phone, distance and rating. KeySearchInfoBean gets the same kind of server-name layer alongside this.

The pairings are easy to get wrong, so I still need to check them against the existing store parsers. Intro and info both write storeName, which means whichever the parser sets last wins. A test should parse a sample search store and assert that each existing field holds the value the store's own parser would put there.